When an order hits several gift activities, gift quantities for the same SKU come out inflated. Each activity's gifts should be added to the per-SKU totals exactly once, so the gifts shown and issued match what the activities actually grant.

Right now, for each activity, the calculator appends the new `giftList` into `allGiftList` and then walks the whole accumulated list, merging every bean into `giftSkuMap` by SKU. Beans merged on earlier rounds get walked again and their quantities are added again. Because the map holds references to beans that also sit in the list, a quantity can even be added into itself, so the totals grow with every activity processed.

The fix is to keep appending to `allGiftList` but iterate only `giftList`, the gifts new to this activity. That way each bean is counted once into the map. Collecting into a fresh map each time would be the other route, but it loses the running merge the code relies on, so narrowing the loop is simpler. A test should run two or more activities that give the same SKU and check that the merged quantity equals the plain sum. It should also check that a single activity gives an unchanged count.